Several classes still cast the result of array clone() calls, and some Collections.synchronizedMap and getString results, to the type they already have. The casts are noise that compilers and linters flag as redundant. Tidy them away so the code reads cleanly, with no change in behaviour.

In ProtocolUtilityHelper, every copy of DEFAULTS, details or the incoming protocolDetails is written as (String []) something.clone(). This covers the field initialiser, initializeProtocol, getProtocolDetails, setProtocol and the return in setDefaultProtocol. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already a String[] and the cast does nothing. The defensive copying is what matters: callers get a fresh array and cannot alter the shared DEFAULTS. I keep every clone() call and drop only the casts.

The same cleanup belongs in the sibling classes. That means the getStringTable methods, the boolean[] DEFAULTS copies in PortUtilityHelper, and the InstallPackageSecondHeader getters. StorageProperties has similar casts: (Map) on Collections.synchronizedMap, which already returns a Map, and (String) on ResourceBundle.getString, which already returns a String. No test of new behaviour applies. At most, existing tests should still confirm that the getters return copies distinct from the internal arrays and that the project still compiles cleanly.